On the points detail page, each daily task row should read "完成x/y个，奖励N积分" with N being the points the task awards, shown in red. Today N is the wrong number, and the red colour markup is not rendered as colour.

In the task holder's bind, the reward figure comes from channel.getCompleted(). That looks like progress, not the task's points; the row already shows progress through getCompletedCount. The expected row for 每日登录 should end "/1个，奖励5积分", and 5 is the task's integral. The fix is to read channel.getIntegral() in both the positive check and the formatted value. The font tag then goes through holder.setText. The existing comment says the tag only renders as colour if setText treats the string as HTML, so the markup probably shows as plain text. I'll switch to setTextOrHide, which renders the tag as colour, rather than parsing the HTML in the holder. I'll update the comment to match. Zero or negative points still show as the plain number.

What still needs a look is how setTextOrHide handles an empty string. Here the string is never empty, so the row should always show. A Robolectric test should open IntegralDetailActivity with a stub user. It should find the TextView ending "/1个，奖励5积分" and check that the foreground span covers exactly "5" with colour 0xFFF54D42.